When the app forces a logout, for example because the session's IP address changed, nothing redirects the user. The logout event reaches the action collector, but kind 9 is never handled in live code. The user should be sent back to onboarding, opening straight at login when the IP changed, with the back stack cleared and all posted notifications dismissed. Without this, a logged-out user stays on stale screens.

Right now ActionCollector.emit only covers kind 10 and the kinds after it. The old kind-9 redirect lives in the pending-kinds helper in another file, and it is written against types that no longer exist: app.trigger.LogoutReason, app.trigger.IpChanged, launch.OnboardingIntents and notify.NotificationHelper. That file's header comment lists kind 9 among the kinds whose types exist nowhere. The current types are probably app.trigger.Authentication with its ByIpChanged case, app.navigation.CodeHolder.createIntent for the default onboarding intent, and NotificationManagerCompat for clearing notifications. So rather than patch the dead branch in place, I'm moving kind 9 into emit's live `when` and retargeting it to those types. Then I'll delete the old branch and its now-unused imports (Context, WowApplication, AppOnboardingActivity), and update the header comment to say kind 9 is back.

The behaviour stays the same. Target is cast to WowApplication and used as the Context. ByIpChanged builds an AppOnboardingActivity intent with KEY_GO_TO_LOGIN and KEY_GO_TO_LOGIN_IS_IP_CHANGED both true; every other reason uses createIntent(context, false, null). The flags 872448000 (NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP) are added, startActivity runs, and cancelAll runs after it. Since the context is the application, NEW_TASK is required. A test should check both extras on the IP-changed path, that they are absent on the default path, the exact flag value, and that notifications are cancelled.